The text-replacement routine in OmahaInstallUtilities hangs forever when the replacement text contains the text being replaced. It should replace each occurrence in a line exactly once and then move on, so installs that use such replacements finish instead of looping.

Right now the inner loop reads each line and keeps searching for `current` from the start of the line, splicing `update` in at the first match, until `line.indexOf(current)` returns -1. If `update` contains `current`, every splice creates a fresh match, so the loop never ends and `replaceCount` keeps climbing. The existing comment even admits this. I could compute `update.contains(current)` up front and refuse, or bail out after some fixed number of passes. Both change the behaviour for valid input. Tracking a search index is the better fix: after each replacement I resume at `endIdx + update.length()`, which skips the text just inserted and still finds later occurrences.

The count stays a per-file count of replacements. The suffix after the match is still appended as before. Tests should cover an update that contains `current` (it must terminate with one replacement per original occurrence), several occurrences on one line, and the ordinary case. An empty `current` still probably needs a look.